Callers that ask for an image from a source without load options, or that ask for a file by a file node rather than a source, find no matching platform entry to call. The platform base needs those two load requests so helpers can hand them to the running platform.

PlatformBase declares its platform services as public methods that throw BitmapRuntimeException("Not implemented.") until a concrete platform overrides them. For example, isReady says LibGdxPlatform answers once it renders. AppHelpers now gets a file-node form of requestFile. It builds an ImageCallback, wraps it in a PooledCallback on the platform's eventPool, and calls platform.loadFile with a FileNode and FileLoadOptions. The image request from a source without options, used by requestImage, needs a loadImage(ImageCallback, ImageSource) entry as well. Neither signature exists on the base class, so those calls cannot compile.

I add both methods as overloads that follow the neighbours' pattern and throw the same exception. Making them abstract would force every subclass to implement them at once. The concrete platform probably still needs overrides, and that needs a look. A test should pin down that the base methods throw BitmapRuntimeException and that requestFile passes the file and options through to loadFile unchanged.